Several personnel screens cannot be opened by route path. Requests for the transfer detail page, the personnel home page, and the two check lists (checks done by others and self-checks) fail because the navigator does not recognise those paths. These screens should open from their route strings like the other personnel routes already do.

NavigateUtil keeps a map from route strings to activity classes. The personnel section only knows "/personnel/OrgChoose" and "/personnel/Transfer", so any caller asking for the transfer detail, personnel home or check-list routes gets no match. Fixing the lookup is just a matter of filling in the missing keys. The personnel module already has TransferDetailActivity, MainActivity, CheckByOtherListActivity and CheckSelfListActivity, and these entries point at them. The names don't line up neatly, and that matters. The key "/personnel/HomeActivity" has to resolve to MainActivity in com.zenvevel.person, not to any of the other HomeActivity classes. "CheckBySelfList" maps to CheckSelfListActivity. I'll keep the keys exactly as the callers spell them and put the entries next to the existing personnel routes for readability.

I still need to check how the callers build these paths, and whether the extras they pass match what each activity reads. A small test should resolve each new path to its expected class. It should especially confirm that "/personnel/HomeActivity" does not collide with "/oa/OaActivity" or "/msg/HomeActivity".